The YearMonth-to-Calendar helper sets its day through an unrelated parcel codec class (MapParcelCodec) instead of setting it on the Calendar itself. That makes a simple date helper depend on an unrelated module. It should set the day on the Calendar directly, and the ViewModelResolver import should point at the viewmodel package.

Right now YearMonth.toCalendar(day) sets YEAR and MONTH on the Calendar itself, but the day goes through MapParcelCodec.setDayOfMonth(day, c). That class comes from a dispatch/parcel package with nothing to do with dates, so this file imports it only for that one call. I expect that helper just sets DAY_OF_MONTH, but I still need to check it does nothing extra, such as clamping or offsetting, before I replace it with c.set(Calendar.DAY_OF_MONTH, day). A direct set keeps all three fields in one style and lets me drop the MapParcelCodec import. The ViewModelResolver import also moves from u5 to app.viewmodel, so the class is probably relocated elsewhere and its other callers need updating too.

Edge cases: MONTH stays zero-based as the comment says. Calendar is lenient by default, so day 31 in a 30-day month rolls over instead of failing. Time-of-day fields keep the current time. A test should check that year, month and day of month come out as given for an ordinary date and for a month-end day.